The stones test suite does not yet cover the quality-check screen's path into the cart and onto a hold. A user may open Quality Check, tick a stone that is already under a QC request, add it to the cart, and then place a short hold on it through the time-picker dialog. None of these steps is checked, so a regression in either action would go unnoticed. I want a test that walks through the whole flow and confirms the cart entry is made and the stone ends up held.

The existing tests log in, open fragments through MainActivity.openFragment, and wait on the RecyclerView with id serachresultrecylcer using helpers like runUntil, shows, laidOutRow and rows. The fake server keeps records in server.store, which tests can fill with insert and check with find. For Quality Check there is nothing yet, so I first insert a qc_requests row tying user "1" to pktMasterId "5". I expect that packet to show as SJ1005 once the fragment loads, and I wait for that text before touching the list.

The flow I want to follow mirrors what a user does. Tick the stone_check checkbox on the first view holder, press cart, and confirm the dialog with confirmLatestDialog. Then wait until the store has a cart record for pktMasterId "5". Adding to the cart probably refreshes the list and clears the selection. So I pause, wait for the first view holder to be back, and tick it again rather than keep a stale reference. Then I press imgAlvoRio, which I take to be the short-hold action. I wait for a showing dialog that contains whlTime, the time wheel, so I know it is the hold picker and not a leftover confirmation. I press txtSubmit and confirm again.

The assertion has to pin down the outcome on the server, not only the UI. A viewrequests record for pktMasterId "5" must exist, and its isHold flag must be true. That separates a real hold from a plain view request. Only the test file needs to change.